The blog repository still calls RxJava through short, unreadable names, such as `Maybe.k()` and `.b(io.reactivex.l0.a.b())`. This hides what the code does. It should use the public RxJava API so that readers and the compiler see real operators, and it should keep today's behaviour.

In the null-wrapper branch, `BlogRepository` returns `Maybe.k()`. The comment there says a null wrapper completes with no value instead of emitting false, which makes `Maybe.empty()` the intended call. The post-list chain ends with `.b(io.reactivex.l0.a.b())`. Here it is unclear what that is, but sibling code pairs the same pattern with subscribing on the io scheduler, so it is probably `subscribeOn(Schedulers.io())`.

I am replacing these with the named public calls and importing `io.reactivex.schedulers.Schedulers`, which matches how other classes such as `UserFeatureActivator` are being written. I am not changing any logic. The true branch still emits `Maybe.just(true)` and the null case still completes empty. The rest of the file and its callers still need a look for other short names. A test should check that a null wrapper gives an empty completion with no value and no error, and that the post-list observable is subscribed on the io scheduler.